On the sell flow's vehicle-data step, a seller whose vehicle type is missing from the type list can pick the list's last entry. That entry opens a dialog asking for a body type, chosen from the server's list, and a type name. Nothing in the tests exercises this path today. Cover it end to end: the dialog's two fields carry the right hints, the chosen body type and typed name reach the repository together with the selected model, and a failed request shows the general error message. A regression in any of these would otherwise go unnoticed.

The test class holds plain JVM checks of the step rules. For example, the vehicle-info test checks that `hasVehicleInfo()` returns false when `km` is 0, `power` is null, or the draft is empty. None of it touches UI, and the class has no runner. The manual-type path lives in `SellActivity` and its dialogs, so testing it needs a real activity, a navigation controller and the main looper. I'll annotate the class with `@RunWith(RobolectricTestRunner::class)`. The existing pure assertions should still run fine under that runner. I'll append the UI scenario to the existing vehicle-info test, since it is about the same rule: what it takes to fill in the vehicle.

For the backend, I'd rather not pull in a mocking library just for this. A `java.lang.reflect.Proxy` over `SellVehicleRepository` is enough. It answers `getVehicleBodyTypes` with a successful `Response` of two body types, "Limuzina" (1) and "Karavan" (2). It records the first argument of `addManualType`. Every other call then throws `IOException`, including the recorded `addManualType`, so the submit always fails and the test can check the error path as well as the request. I'll register the proxy with `loadKoinModules`, so the activity's injection picks it up. I'll call `onlineOverWifi` first, because the flow probably checks connectivity before it calls the repository. One thing still needs a look: whether the repository methods are suspend functions, and how a checked `IOException` thrown from the proxy reaches the view model's error handling. The toast assertion should catch a mismatch either way.

The flow itself works like this. I build the activity and navigate with `action_global_sellVehicleBasicStepOneFragment`. I call `activity.viewModel.selectModel(VehicleModel(7, 7, "Octavia"))`, so the type field has a model to key off, and idle the main looper. Touching the edit text of `vehicle_model_type_input` should open the type list dialog. I wait with `idleUntil` for its `recycler_view` to have children, then touch the last child, which is the "not in the list" entry. The next `awaitDialog()` should return an `AlertDialog` containing `body_type_input` and `type_input`. Their hints should equal `R.string.oblik_karoserije` and `R.string.tip`.

Picking the body type goes through a dropdown. Touching the body type edit text opens a list popup, and I take it from `ShadowListPopupWindow.getLatestListPopupWindow()` and touch row 1, which is "Karavan". The list only fires the item click after the row's pressed state has been shown, so a plain `idle()` isn't enough. I'll `idleFor(Duration.ofSeconds(1))` and note why in a comment. Then I set "2.0 TDI" as the name and touch the positive button.

The request should be exactly `ManualTypeRequest(0, 7, "2.0 TDI", 2, 0)`. That contains the model id 7 from the selected model, the typed name, and body type id 2 from the server's list. This pins the id, not the position: row 1 maps to id 2 here, so mixing up index and id would fail. Asserting the whole recorded list also shows that `addManualType` was called exactly once. I won't read meaning into the zero fields beyond what the constructor takes. They are simply what the current flow sends.

Finally, the failure. I wait with `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals `general_error_message`, and then assert it explicitly, so a failure reads clearly. The helpers `touch`, `awaitDialog`, `idleUntil` and `onlineOverWifi` come from the project's test package. No production code has to change for this.